The dynamic survey presenter names its ID parameters in ways that do not say what they identify. The answer method calls its ID `findingId` in the implementation and `surveysId` in the interface, and the load method also uses `findingId`. The names should state which ID each call expects, so callers pass the right value.

Right now `answerDynamicSurveyPresenter` in the implementation takes `findingId`, the interface declares the same parameter as `surveysId`, and `getDynamicSurveysPresenter` also takes `findingId`. The answer path passes that value straight to `dynamicSurveyRepository.answerDynamicSurveyRepository`. The value is probably the survey's own ID. Calling it a finding ID in one place and a plural surveys ID in another invites someone to pass the wrong identifier. I'll rename the answer parameter to `encuestaId` in both the interface and the implementation, and rename the load parameter in the interface to `procesoAppId`.

This is a rename only. Behaviour stays the same: the connectivity check, hiding the list and showing the progress bar, and handing `position` back to the view all work as before. Java matches overrides by type, not by parameter name, so callers compile unchanged. I still need to check that the load implementation and the repository use matching names, and that call sites really pass a survey ID and a process ID. No new test is needed beyond existing coverage that the ID reaches the repository untouched.